The dp-to-pixel conversion helper in the shared utils package is being consolidated, and the old helper classes that callers such as ShareDialog still use are going away. Move every caller onto the unified `DimensionUtils.dpToPx` so the code builds and conversions stay consistent.

ShareDialog's layoutItems computes its 10dp left and right padding with DimenUtils.dp2px. It then divides the remaining screen width, minus those paddings and 2 more pixels, by columnNum to get each item's width. Other views reach the same conversion through DimenUtils or DensityUtils, so there are several names for one operation. The shared helper is now DimensionUtils.dpToPx. I will switch the import and both padding calls to it. Nothing else changes, so the item-width arithmetic and the comment's example figures still hold, assuming dpToPx rounds the way dp2px did. That rounding is worth checking. I am not keeping a forwarding alias in the old class, because the goal is a single entry point.

The same rename has to reach every other caller: tag line views, cast dialogs, seat views, pay-order presenters and more. Some of them also pick up CollectionUtils2 or androidx imports. I'll grep for any leftover DimenUtils or DensityUtils reference before the old class is deleted. A test should confirm that 10dp at density 3 still gives 30px, so a 1080px screen lays out 203px items at five columns.